Key handling in the message box and elsewhere in the game compares the current key against bare numbers: 1, 7, 4, 3, 5 and 0, 2, 6, 8 for directions and fire, and 65536 and 131072 for the soft keys. The comments have to explain what each number means, and some just repeat the number ("Key code 131072 closes any poem"). Readers must decode every switch, and a wrong digit is easy to miss. Key checks should name the key they mean, and every menu, dialog, poem and movement response should behave exactly as it does now.

In the message box, every key responder reads GameMainLogic.getInstance().getCurKey(), usually calls clearKey(), and switches on raw integers. In the answer-choice styles, 1 moves _answerInx up, clamped at 0. 7 moves it down, clamped at _answerNum - 1. 4 calls finishShowHandler(). The single-page, press-to-dismiss and multi-row styles react only to 4, and the multi-row style uses it to step _multiRowPage until it reaches _multiRowPageNum. The dialog style uses 4 to speed up the text by C_DIALOG_SHOW_WORD_ACC_SPEED and to turn pages. The poem style closes on 131072. The last responder finishes on 4 and calls EquipInterface.changeStateToBrowse() on 131072. Nothing says what these numbers are except the Chinese comments (up key, down key, confirm key) and English notes that just repeat the code.

The codes follow one scheme. Judging from RoleActor's movement switch, 0 to 8 are the cells of a three-by-three direction pad: 0 is up-left, 1 up, 2 up-right, 3 left, 4 the centre fire button, 5 right, 6 down-left, 7 down, 8 down-right. 65536 and 131072 are the left and right soft keys. The Executor's InputGetInputKey maps up, left, fire, right and down to keypad digits 2, 4, 5, 6 and 8. So I will give GameMainLogic named constants: KEY_LEFT_UP, KEY_UP, KEY_RIGHT_UP, KEY_LEFT, KEY_A, KEY_RIGHT, KEY_LEFT_DOWN, KEY_DOWN, KEY_RIGHT_DOWN, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Every comparison will use them. They must be static final ints with literal values, because most uses are case labels and need compile-time constants. An enum or lookup method would not work in a switch on the int that getCurKey() returns. That would mean rewriting every responder, which is more than this cleanup needs.

This is meant to change nothing in behavior, so each constant must have exactly the value of the literal it replaces. Otherwise a switch silently stops matching. The clamping with Math.max and Math.min, where clearKey() is called, and the order in the poem branch (finishShowHandler() before clearKey()) all stay as they are. In the equip responder, the fire case and the separate soft-right check both keep their shapes. I will also reword comments that only repeated a number, so the poem and equip notes say "right soft key" instead of 131072.

The same literals appear in other classes, and they need the same treatment. That includes GameInterface's volume, menu, help paging, logo skip and parameter screens, the battle command and target selection, Scene's menu index, RoleActor's eight-way walking, and the Executor's script-key mapping. I will rewrite their comments in key names too, for example "Fire confirms" and "Up and left move back". I still need to search the rest of the project for raw comparisons against getCurKey(), and for any key translation that produces these values. The constants have to match whatever values that translation produces.

A test should check the constant values themselves: up-left through down-right as 0 to 8, and the soft keys as 65536 and 131072. Then it should drive a few responders through them. Up at index 0 and down at the last answer must stay clamped. Fire must close a single-page box and advance a multi-row one. The right soft key must close a poem. The script mapping must still return 2, 4, 5, 6 and 8, and -1 for any other key.